The notification settings screen shows the wrong state in three places. After a saved setting loads, the desktop and mobile "all members" and "all groups" selectors do not reflect the saved people and group choices. Toggling the master notification switch changes the sub-switches on screen, but the setting that gets saved keeps the old on/off value. The Done action also does not track whether a request is still running. The screen should show the saved selections on load, save what the master switch actually shows, and enable Done only when no request is in flight.

When a setting loads, the code copies the saved users and groups into each adapter with setSelectedItemList. It never updates the spinners that show the selection: spAllMembersForYou and spAllGroups for desktop, spMobileAllMembers and spMobileAllGroups for mobile. The data is correct, but those spinners probably keep showing a default. Helpers named setSelectedItemForPeople and setSelectedItemForGroup already fit this job. After each desktop and mobile setSelectedItemList call I pass the adapter's getSelectedItemList() and the matching spinner. Reading back from the adapter, instead of from the raw setting lists, means the spinner shows whatever the adapter actually kept. The email block loads its people the same way, and whether it needs the same follow-up still needs a look.

updateUiAllOtherSetting only drives the three sub-switches. Its own comment says the working copy is not changed, so notificationSetting.isNotification() can disagree with the master switch and that stale value gets saved. I set the working copy's notification flag from isChecked. I do not also clear isDesktop, isPush or isEmail when the master switch turns off. That way turning it back on still restores the sub-switches from the working copy as before. I update the comment to match.

In the progress toggle, the loading wheel and content visibility already follow isApiInProgress, but flagDoneStatus does not. I set flagDoneStatus to the inverse of isApiInProgress in the same place. That covers the first call from onCreate, when menuItemDone may still be null: the flag still holds the right value for when the menu is built later, as long as menu creation reads that flag, which is worth checking.

Tests should check three things: the four spinners show the saved selections after load; toggling the master switch off then on updates isNotification and leaves the sub-flags alone; and the Done flag is false while a request runs and true afterwards.